LormevioFund exposes one skin setting under eight getter names, among them getSkin, getReplaceType, getBuildVariant, getFundType and getCityCode. Each name suggests a different concept, which misleads readers. For example, the banner cache looks keyed by city code. Callers should read the skin setting under the single name getSkinType.

Today LormevioFund has getSkinType and seven more static getters: getSkin, getSkinIndex, getReplaceType, getBuildVariant, getFundType, getCacheKeySuffix and getCityCode. All of them return SKIN_TYPE. Callers picked whichever name fit their context. HomeEntryFactory talks about "build variants". FundMainFragment keys caches by "replaceType". NormalBannerFragment's comment claims the banner list is cached per city code. That last one is wrong, because it is the skin value, and it can be confused with AppUtils.getCityCode. Aliases like these invite someone to later make one diverge and silently split cache keys. So I'm deleting them and keeping getSkinType, not inventing yet another neutral name.

Every call site needs to switch over. These include UserMoreActivity, ServiceCenterActivity, FundMainBalanceFragment, FundMainEntrysFragment, NormalBannerFragment, HomeEntryFactory and the many FundMainFragment uses. Comments that mention city code, build variant or replaceType should say skin type instead. Values are identical, so stored keys such as ENTRY_LIST_, ENTRY_VERSION_ and BANNER_LIST_ stay the same and no cache migration is needed. The real check is that the project compiles with no remaining alias references. A test could assert the cache key strings are unchanged for a given skin type.